The view binding classes look up their child views through an unclear helper, `l_2.a` from the `icons2` package. That is hard to read and ties the bindings to an opaque dependency. I want them to use the standard view binding lookup so they are easy to understand and maintain. The missing-view behaviour must stay exactly as it is.

Today `MsbcItemTargetRangeHeaderBinding.bind` finds `targetRangeHeaderTextView` by calling `l_2.a(id, rootView)` and casting the result to TextView. When the result is null, it throws a NullPointerException naming the resource of the missing id. The helper's name says nothing about what it does, and it takes its arguments in the order (id, view). The androidx viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, so I'll switch to it instead of writing a wrapper. The arguments go in the other order, so I have to swap them carefully at every call.

The same swap applies to the other binding classes. These include the target range value row, the therapy settings row, snack size, welcome info, setup authentication and the previous injection item. One welcome info lookup has no cast, which should still work. There are probably more files to change, and I still need to check whether `icons2.l_2` has any other users. A test should bind a layout that lacks the view and check that the same NullPointerException message names the missing id. It should also confirm that a complete layout binds normally.